When a client record has an empty NAME1 but a filled NAME2, the quick-check result screen and its report show no client name. The printed text also loses the whole name line, newline included. The name should be built from whichever parts are present, so a client known only by NAME2 still appears on the printout and in the report's client_name field. The same should hold across the other service result screens.

In the client block of Mask_quickcheck_result_stepImpl, the printed name line is built with a ternary that tests NAME1 first. When NAME1 is empty, the whole expression yields "", so NAME2 and the trailing "\n" are never reached. The client_name element added to report_quickcheck_result has the same structure, so it is blank too. The cause is that the NAME1 check wraps NAME2 inside its else branch. The CITYCODE/CITY line next to it already treats each part on its own. I'll follow that pattern. NAME1 plus a space becomes an independent term, then NAME2 is appended, then the newline. That keeps "A \n" for NAME1 "A" with an empty NAME2, gives "B\n" for an empty NAME1 with NAME2 "B", and gives a bare "\n" when both are empty. The street, city and "###" lines are untouched.

The same nested expression is probably repeated in several other result screens: recover, flushing, evacuation, charge refrigerant and automatic service. Each needs the same fix, and any comment there that says an empty NAME1 drops the line must be corrected. A test should pin down all four empty/non-empty combinations of NAME1 and NAME2, for both the print text and client_name.